GameScreen keeps the two players' names in fields called label and source. label holds Black and source holds White, which nothing in those names tells you. Every place that sets or reads them has to remember the convention, and some add comments to explain it. That makes the title "White - Black", saving a game, and loading a game easy to get backwards. The fields should be named after the colour they hold, so that HumanEngineGame and every other user of GameScreen read plainly. Behaviour, including the title and the saved names, should stay exactly as it is.

Right now GameScreen declares public String label and public String source. HumanEngineGame treats label as Black's name and source as White's, and its class comment has to spell that out. When the reported engine name arrives, it goes into label if the user plays White and into source otherwise. The form constructor sets "Engine" and profile.name on the same basis. The ChessGame constructor copies model.blackName into label and model.whiteName into source. Saving writes game.blackName = label and game.whiteName = source. None of this is wrong. The problem is that the field names hide which colour they belong to.

I'm renaming the fields in GameScreen to blackName and whiteName instead of adding accessors or keeping the old names with comments. A comment can't stop a future mix-up, and a name can. The new names also match ChessGame.blackName and ChessGame.whiteName, so copies like game.blackName = blackName become obviously right. Inside HumanEngineGame this is a one-for-one swap. The engine-name branch on side == Side.WHITE keeps its logic, and the class comment shrinks to say the engine name goes into blackName or whiteName depending on the user's side. Every other direct writer or reader of the fields has to change in step. That means ChessGamesCard (its "Label holds the black player…" comment is now stale and could go), ChessGameArchived, ChessMyGamesCard, and the two title builders in ChessBoardCard, which keep the whiteName + " - " + blackName order. Since the fields are public, I still need to search the project for any remaining .label or .source on GameScreen subclasses. The class is Serializable, so previously serialized instances would probably no longer restore these fields by name, which is worth checking.

ChessBoardCardTest should assign whiteName = "O'Kelly" and blackName = "Euwe" and still expect the title "O\'Kelly - Euwe". That pins down that White comes first and that escaping is unchanged. It would also help to check that a game saved from HumanEngineGame puts the engine name on the correct colour for each user side.